The plan-purchase bottom sheet crashes if the user closes it while a coupon check or a purchase request is still in flight. When the server's reply or a network failure arrives after the sheet is gone, the callback still tries to update the UI and show a toast, and it throws. Late replies should be ignored quietly once the sheet is no longer attached, so the app does not crash.

In BuyPlanBottomSheetDialog, both api.checkCoupon and api.buyPlan are enqueued with Retrofit callbacks. These callbacks touch fragment state no matter what: setLoading(false), tvCouponFeedback, getResources().getColor(R.color.danger), and Toast.makeText(requireContext(), ...). Retrofit delivers the reply whenever it arrives. If the user has dismissed the sheet by then, the fragment is detached, and requireContext() and getResources() throw IllegalStateException. The same pattern shows up in the payment-link dialogs and PaymentLinksFragment. TransactionsFragment already guards with isAdded(), so I'll follow that pattern.

The least invasive fix is an early `if (!isAdded()) return;` as the first statement of all four callbacks, onResponse and onFailure for both calls. The other route would be to keep the Call objects and cancel them in onDestroyView. That needs fields and lifecycle plumbing, though, and a cancelled call still reaches onFailure, so the guard would be needed anyway. For a purchase, dropping the reply only affects the UI. Whether the buy succeeded server-side is unchanged, and the user would see the result elsewhere, probably after a refresh. That's acceptable here. A test should dismiss the sheet before a mocked response or failure is delivered for each call and assert that nothing throws. It should also check that the attached path still updates the coupon feedback and shows the toasts as before.